When an alarm arrives by push and its pop-up appears, the list row shows no zone name, even though the push message carries one. Pressing "View" on that row only brings the app's launcher screen forward. If the device list is already running, the user still has to find and open the device that raised the alarm. The pop-up should show the zone name from the push. Pressing "View" should open that alarm's device straight away on the running device list, so the user reaches it in one step. A test should cover both behaviours.

When PushUtil turns a push into an alarm info, it reads DevId, Alias, AlarmCodeName, AlarmTime and, when present, Zone. It never reads ZoneName, so the pop-up's sub-device alias field stays empty. For a tapped alarm, goToMain stores the data with MaApplication.setAlarmData and starts the launch intent with the new-task and reset flags. The main screen is meant to handle that data when it comes to the front. With a device list already running, that hand-off probably never reaches the device itself, so "View" just surfaces the app.

For the first problem I copy ZoneName from the push into the alarm info's sub-device alias, next to the other fields. For the second, I keep the existing goToMain behaviour as it is. After the launch intent, I call openDevice with the data, but only when that data is a plain device id. An empty string and push JSON (anything starting with "{") take only the old path, because JSON does not name a single device and needs the main screen's handling. I could instead make the main screen re-check the pending alarm data on every resume. But the device list already knows how to open a device by id, and opening it directly does not depend on lifecycle timing. I still need to check that the main screen does not open the same device a second time when it later reads the stored alarm data.

The ZoneName tag is optional in a push, just as Zone is. If it is missing, XmlDevice.getStrValue presumably yields an empty value. It is worth checking that it does not throw on null, since the Zone field guards its parse with a null check and ZoneName does not.

In the test, login already returns the main activity, so I keep a reference to it in setUp. Before pushing, the test waits until the gv_area_dev grid has an adapter with three devices, so the list is really running. The push then gains a ZoneName of "Back door". The old assertion read getAlarmInfos() on the dialog activity. I drop it and check what the user actually sees: the first row of lv_alarm_video_info must show "Back door" in tv_alarm_sub_dev_alias.

Next the test clicks that row's btn_goto and idles the main looper. It skips the launcher intent and any other started intents without IT_HMDATA. The intent that carries IT_HMDATA must hold a map whose DevId is PNL00000001. This pins down that "View" opens the exact alarm device on the running list. The test needs imports for View, AdapterView, ListView, TextView and HashMap.